The Me tab's UI tests cover too little. The membership test only checks that the page's headings stack in order on one fixed 360×800 screen and that an unfinished payment leaves the user unpaid. Nothing checks that the chosen plan and payment method reach the order, or that the page shows an expiry date once the order is paid. The user card's VIP line and the avatar flow (pick, crop, upload) have no tests at all. The suite should cover these real user paths on the default screen, so that regressions in them are caught.

Right now each Me tab test opens "我的" and goes straight to the card or a button. The membership test pins the screen to w360dp-h800dp with @Config. It compares the tops of "会员", "会员权益", "普通会员", "请选择支付方式" and "立即开通", then uses a local `tap` helper on "微信支付" and "立即开通". It waits for the "支付未完成" toast and asserts `session.isMember()` is false. That is a layout snapshot plus one negative outcome. It never looks at which plan was ordered, how it was paid, or what the user sees after paying.

I want the membership test to follow a real purchase. It picks "月度会员" and "支付宝", taps "立即开通", and still expects the toast and a non-member session. Then it reads the last order from the test server and checks planId "m30", tradeWay "alipay" and paid false. Next it has the test server mark that order paid, goes back, reopens the page, and expects text containing "会员有效期至". The plan list sits inside its own scroll container. I scroll it to "¥2.00" and assert the price has a nonzero visible width. There may be more than one scrollable node, so I pick the last one that has a "普通会员" descendant and don't guess an index. With the screen size no longer pinned, the heading-order check and the `Config` import go. The `tap` helper has no other callers, so it goes too, and the clicks use the shared `click`.

The profile, account, membership, VIP, avatar and notification tests now pull down after opening "我的". The card probably fetches the user's state on refresh, and I want the card to reflect the current session before I act on it. On the profile page, "注销账号" can sit below the fold, so I scroll to it before clicking. Without that, `click` might act on a node that is off screen.

For the VIP line, the card should show "未开通会员" at first. After `makeMember()` and another pull-down it should show the expiry. I format the expiry from `session.flow.value.expireAt` with `DateUtil.formatDate` and the pattern "yyyy年MM月dd日", so the assertion checks the same thing the card renders and doesn't hardcode a date. I'm relying on `swipeDown`, `makeMember`, `server.lastOrder` and `markOrderPaid` already existing in the test base or the fake server. That still needs a look before I lean on them.

The avatar test works at the activity-result level, because the system photo picker and uCrop can't run inside Compose. The test taps the "更换头像" description and writes a wide 300×100 JPEG into a photopicker cache folder. It exposes the file through the app's photopicker FileProvider authority and feeds it back as the picker's result. Then it takes the crop intent the app started and runs `UCropActivity` with Robolectric. It finds the "完成" TextView by walking the view tree, clicks it, and hands uCrop's result code and intent back to the app's activity. The wide source is the point of the test. If cropping is skipped or isn't square, the upload keeps a 3:1 shape.

After that I poll the session's avatar for up to 100 rounds of `idle(100)` until it is non-empty. Then I download the uploaded image from that URL, decode it, and assert its width equals its height. That checks three things: the picked image went through the crop, the crop produced a square, and the uploaded file is what the session now points at. I also destroy the crop activity afterwards so it doesn't leak into later tests.